When a signed-in user analyzes their own face and the returned report has no report ID, the app tries to open the report by that missing ID after the analyzing video, so the user never sees their result. The report they just got should be shown.

Both navigation points in FaceAnalyzeAnalyzingActivity follow the same rule. One is the completion listener that runs once the report is ready. The other is the branch that fires when playback has completed and repeatPlayer is playing. In both, if checkLogin() and isSelf hold, the code calls FaceReportActivity.startByReportId with report.getReportId(). Otherwise it calls startWithReport, which passes the report object itself along with isSelf and banners. Nothing checks whether the ID exists, so a signed-in user's own report without an ID gets passed on as a null ID. The report activity then probably has nothing it can load.

The fix is to require report.getReportId() != null in both conditions. When the ID is missing, the flow falls through to startWithReport, which already carries the data. I don't want to touch the ID-based path, because it stays the preferred route when an ID is present. Both call sites have to change, or one of the two playback orderings still breaks. The test should cover the ordering where the start clip ends before the analysis returns and the repeat clip then plays. It should assert that FaceReportActivity opens and shows the report's score, "86".